Three problems in the Bluetooth device list need fixing, with tests that pin them down. Rows scrolled into view keep the colour of the row they were recycled from instead of the colour for their own position. A rescan started mid-scan is cut short by the first scan's timer, and the "searching" indicator stays visible after a scan ends on its own. Opening one appliance, backing out and opening another lets the first attempt's response timer decide the second. Users see wrong colours, a stuck indicator and false connection errors.

Today the adapter's getView calls listRandomColor(i) for every position, but it applies randomcolor only inside the branch that inflates a new row. A recycled row keeps whatever background it got when it was first inflated. The code comment even admits this. So once the list scrolls, rows reused from the top show colours that belong to other positions. The fix is to set the background after the inflate-or-reuse branch, so every row takes its own colour.

The scan stop is a Runnable that mHandler.postDelayed schedules, and it is never cancelled. If a rescan starts 20 s into a scan, the old Runnable still fires at the 30 s mark and ends the new scan early. That Runnable clears mScanning but never hides show_search_bt. The existing menu test actually asserts that searching_bt is VISIBLE after 30 s, which locks the bug in place, so that assertion has to go. I'll clear pending callbacks with removeCallbacksAndMessages(null) before posting the new stop, and hide the view inside the Runnable. Clearing everything on mHandler is simplest. I should still check that nothing else posts to mHandler and relies on surviving a rescan.

DeviceResponCheck replaces ResponseCountDown with a new CountDownTimer and never cancels the old one. It also relies on the flags having been cleared after the previous run. If I open appliance A, go back and open B within the window, A's timer is still running. Its onFinish probably judges B by flags that A's own exchange may have set, or clears B's flags early. The fix is to cancel the existing timer if there is one and reset ResponcheckConnect and ResponcheckData at the start of each check. That makes each attempt own its timer and flags. I'll also update the comment so it no longer claims the next attempt starts from false by itself.

For tests, the colour test advertises sixteen appliances so the list overflows. It lays the list out at 480x800, scrolls by 400 and asserts that the first visible position is past zero, so recycling really happened. It then checks each visible child against colours[position % 7] from color_random_1 to color_random_7. I need to confirm that listRandomColor maps positions that way. The layout code inside row() in the test base becomes a separate laidOut helper returning the ListView, and row() reuses it.

The menu test needs an assertScanning helper that checks the Stop/Scan items and the searching view together, so each step is one line. The timing should be exact. With a rescan at 20 s, the scan must still be running 29.9 s after the rescan and stopped 0.1 s later. That is past the first scan's old deadline, which proves the stale stop was dropped. The test should then scan from the menu and stop it, and check both states.

The silent-appliance test gets a preceding quick appliance, nr07, that is tapped and left at once with phone.back() before the silent one is tapped. The existing expectations then still hold, with the connection alive at 9.9 s and the response error after that. They show that the earlier timer no longer decides the later attempt.